A VariableImpl arrives on another tier without its name, full name and properties. Its base class is not serializable, so that state is lost in transit. Variables sent between tiers should come through with all three intact, so the receiving side can still identify them and read their properties.

VariableImpl extends NamedObjectImpl. The name, full name and property map (mObjName, mFullName, mProperties) live in that base class, which is not serializable. Java's default serialization only writes the fields of serializable classes. On reading, it builds the non-serializable ancestor through its no-arg constructor, so those three fields come back at whatever that constructor leaves them. The variable then reaches the other tier with no name or properties.

Making the base class serializable would affect every named object, and that is a wider change than I want. Instead I give VariableImpl private writeObject and readObject methods. Each calls the default mechanism first, then writes or reads the three base fields in the same order. The property map is cast back to HashMap, which is probably its declared type; I still need to confirm that. Null values are fine because writeObject handles null. A test should round-trip a variable through object streams and check that the name, full name and properties all survive.